Some call sites pass the icon to RSRoundedButtonIcon under the argument name `painter` instead of `icon`, so they do not compile. The button should accept either name and render the same icon. Existing callers that use `icon` must keep working unchanged.

Today RSRoundedButtonIcon requires a non-null `icon: Painter` and hands it straight to the inner Icon. Callers that write `painter = ...` fail to compile, because no parameter has that name. The same naming mismatch shows up in sibling components, such as `errorMsg` for RSErrorMessage and `placeHolder` for RSTextField. So I'm accepting the alternate name rather than rewriting every call site. I make `icon` nullable with a null default and add a nullable `painter` parameter. Then I resolve the two with `painter ?: icon!!`, which means `painter` wins when both are given. I put `painter` after `iconModifier` and before `onClick`, so positional calls and trailing lambdas still work.

The catch is that nothing at compile time forces one of the two to be set. A call with neither crashes at runtime on the `!!`, so the parameter comment has to say that one of them is required. A test should check three cases: `icon` alone renders, `painter` alone renders, and `painter` is used when both are supplied.